The overlay download method in PdfPageFragment is misspelled as "performOverylayDownload". The typo makes the code harder to search and read, and it leaks into every subclass that overrides the method. Please give it a correctly spelled name, with behavior unchanged.

In PdfPageFragment, the protected method performOverylayDownload takes a URL and an IContentManager.IContentListener<Feed>, builds ContentOptions, and handles ReaderPage content specially. Three call sites inside the fragment reach it: the success callback of an earlier asynchronous step, the failure callback of that step, and the else branch that skips that step. The misspelling is the only problem. I rename it to performOverlayDownload and update all three callers so the flow stays the same on every branch.

The method is protected, so subclasses or other classes in the package may override or call it by the old name. Nothing else in this change touches those, so I still need to search the project for performOverylayDownload. Any subclass override that uses the old name without @Override would silently stop being called, so I will look for that in particular. I am not keeping a deprecated alias, because that would keep the typo alive. There is no behavior change to test. The checks are that the project compiles and that overlay loading still works on the success, failure and skip paths.